The selfie capture screen needs more control over the camera preview view than it has. Once a liveness attempt is decided, it has to stop frame analysis, finish the recording of analysed frames and get the encoded bytes back on the UI thread, take one high-resolution picture, and shut analysis down when the view is destroyed. The preview view offers none of this today, so the fragment cannot end an attempt cleanly.

Right now DDYPreviewView can start frame analysis by setting an analyzer on imageAnalysisUseCase that sends each ImageProxy to processImage. Nothing stops it, nothing ends the frameSequenceEncoder recording, and nothing uses imageCaptureUseCase for a single still. The selfie fragment wants to call clearImageAnalyzer before it finishes the recording, so frame tasks stop first, and release from onDestroyView. Those calls need matching members on the view.

I am adding four small internal members. clearImageAnalyzer calls clearAnalyzer, but only when imageAnalysisUseCase has been initialised. That matters because onDestroyView can run before the use cases are configured, for example on an emulator where the presenter never starts. release just calls clearImageAnalyzer, so the teardown stays in one place. finish passes a FrameBytesCallback, wrapped in PreviewFrameCallback, to frameSequenceEncoder.stop, which puts the bytes on the UI thread. capture returns early if imageCaptureUseCase is not initialised. Otherwise it calls takePicture on backgroundExecutor with an in-memory callback. It takes a factory rather than a handler, so the handler, which the fragment's onImageCaptured builds, is only created when a picture actually arrives.

Clearing the analyzer does not drop frames that are already queued, so I note that in its doc comment. Tests should check three things. Calling release or clearImageAnalyzer before configuration does not throw. Calling capture before configuration does nothing. After clearImageAnalyzer, new frames no longer reach processImage.